NPAccount can only look up a provider's sign-in plugin one login type at a time. That is not enough for the new SNS features: connection status for every provider, token lists and friend lookups. Those need to enumerate all registered providers in a stable, predictable order. They also need to reach the Google game platform plugin, which today has no place to be registered.

Right now NXPProviderManager keeps its plugins in a HashMap keyed by login type, and the only read path is getProvider(loginType). Callers can fetch a plugin whose type they already know, but they cannot ask which types are registered. Because it is a HashMap, any order I exposed would be arbitrary. The connection-status and token-list results iterate providers and return per-type data; the status result already uses a LinkedHashMap. So I switch storage to LinkedHashMap and add a synchronized accessor that returns the keys in registration order. It returns a fresh ArrayList, so callers cannot change the map or trip over concurrent registration.

The Google game plugin is NPGoogleGame, and it probably does not fit the per-login-type slot next to NPGoogleSignIn. So I give it its own field with a synchronized setter and getter, and document that the getter returns null when nothing is registered.

NPAccount's startup has to call the setter. Every caller has to handle the null case.

Tests should pin three things:
- getLoginTypes follows insertion order.
- The returned list is a copy.
- The Google game getter returns null before registration and the instance after it.